Messages for the shared ad handler are sent as bare integers such as 23, 2, 17 and 21, scattered across the managers. Nobody can tell what a message means without hunting through the handler. Each message code should have one readable, shared name, and the behaviour must stay the same.

Right now sendStartApplogMsg in HTApplogManager queues message 23 on HTHandler with zero delay. The comment has to restate "message 23" just to explain it. The same habit appears in AdManager, HTBannerManager, HTNativeManager and HTMainActivity, with codes 2, 6, 15, 16, 17, 19 and 21 and a literal "isBanner2" bundle key. A per-class private constant would still leave the sender and the handler agreeing only by coincidence. So I'm moving every code into one shared constants holder under core.constants, next to AdEnums, so both sides reference the same symbol. Here that means importing it and sending MSG_START_APPLOG instead of 23.

Every value must keep its current number. If MSG_START_APPLOG isn't 23, the applog start silently stops firing. The handler's dispatch switch probably needs the same constants too, and I still need to check it. A test should check that each constant matches its old integer and that sendStartApplogMsg still sends that code with zero delay.